Hilt_OrderCashierActivity currently extends ContainerActivityBaseActivity, so the generated injection base does not sit on top of the dialog-style activity that OrderCashierActivity relies on. The cashier screen should get Hilt injection while keeping the FragmentDialogActivity behaviour it was built on, such as createFragmentFromIntent.

Right now OrderCashierActivity extends FragmentDialogActivity directly, and Hilt_OrderCashierActivity extends ContainerActivityBaseActivity. The injection base is therefore never in the cashier activity's chain, and it is also rooted in the wrong parent. Making OrderCashierActivity extend Hilt_OrderCashierActivity is only correct if Hilt_OrderCashierActivity extends FragmentDialogActivity, so that overrides like createFragmentFromIntent still resolve. Hilt_RCLoginActivity, moving from AppCompatActivity to BaseThemeActivity, follows the same idea: each generated base must extend the real superclass of its activity.

I drop the ContainerActivityBaseActivity import. FragmentDialogActivity then has to resolve, either from the same package or through an import that still needs checking. The body stays as it is, meaning the volatile manager and the injection through OrderCashierActivityInjector. A test should launch OrderCashierActivity and confirm two things: injected fields are populated before super.onCreate, and the fragment from createFragmentFromIntent is still hosted.